The Song-pop game process view has fallen behind the shared room and player model that the Doodle screen already reads from. It still reaches for the old room data holder for volumes, speakers, seats and the volume lock, and it uses the older view-model getters, animation calls and volume image set, so it no longer builds against the current room model. There is also a visible bug: when it is the local player's turn to listen, the red wave animation never starts. Song-pop should build and behave like Doodle again, with the wave playing during self-listening.

Right now the process view registers six observers in its start path and removes them in onViewDestroy. It reads the process, answer-enable and show-answer-button data through getter calls, and volume info, speaker uids and seat info through roomModel.roomData. The speaking observer locks roomData.volumeLock. The seat lookups cast seatInfos.value to a list of RoomSeatInfoModel. Every stage switch is wrapped in animHelper.stopAnim and startAnim, and the volume icon is drawn with VolumeImgCalculator.volumeImgs. That whole surface has moved. The Doodle business code already goes through roomModel.playerViewModel for players, and this view has to follow the same path.

So I move the reads onto the player view model. Volumes come from speakerInfo, speakers from speakerUids, seats from players.value, and the lock from its lock. I could keep a thin adapter that still looks like roomData, but then there would be two sources of truth for seats and speakers. Reading players.value directly also removes the unchecked cast. The process, answer and button data become property reads. The animation helper calls become animOut and animIn, matching what the Doodle view already uses. The icon set becomes VolumeImgCalculator.defaultImg.

The observer types have to match the LiveData they attach to. The current process now carries Pair<Int, Any?>? and the hint is String?. Volume info and speaker uids arrive as MutableList. onProcess therefore takes Any? for its params. The existing null handling stays as it is: a null pair still clears the container through removeAll, and a null volume list still returns early inside the lock. A null speaker list still yields no match, so the icon resets to level 0. The rule for CURRENT_ROUND_END does not change either: the params must be the response itself, or the cast throws.

While I am in showSongPopListeningMusic I also fix the wave. The condition is inverted. It calls playAnimation only when songPopWaveAnim is already animating, so a fresh listen stage never starts the wave. Negating the check starts it when it is idle and leaves a running animation alone.

Some edge cases need care. The ivVolume guard must stay in both the speaking and speaker-uids observers. removeAll drops that reference on destroy, and volume callbacks that arrive late must not draw on a detached view. The observerRegistered flag still prevents double registration on a second start. Switching the lock to playerViewModel.lock means this block now shares a lock with whatever else uses that object. I should check who else locks it, to be sure nothing can deadlock. The nearby comment still talks about volumeLock from roomData, so its wording probably needs a look too.

Other callers have to line up with this. The Doodle view and business are moving the same way, onto players, getSeatNumById and the input bar's voice area. Any remaining roomData users in the Song-pop code probably need the same treatment. The song-pop view model has to expose the properties I read.

Tests should pin down these behaviours:
- In the self-listening stage the wave starts when it is idle and is not restarted when it is already running.
- A speakerUids update without the local user id resets the icon to level 0.
- Updates after destroy do not touch a view.
- A null process clears the container.
- Seat lookup by seatNum via players finds the right avatar in both the listening and singing stages.